The SAX handler inside GraphServlet that reads action-graph documents is hard to follow. Its nesting counter is named as if it tracked only the captured graph region, but it counts every element in the document. The overridden characters method takes parameters named as if the third were an end index, when SAX passes a length. These names invite wrong edits, such as treating the third argument as an end position. I want the counter and parameters named for what they actually hold, with parsing behaviour left exactly as it is.

In ActionGraphSaxHandler, startElement tests the counter for zero to decide htmlRoot, so that test sees the root element before any increment. After the namespace checks it increments the counter for every element, not only graph ones. When graphDepth is still zero and the element's uri matches strings[4], it records the current value as graphDepth. Later comparisons use it to recognise the image element at exactly graphDepth and to forward anything at or below that level to the superclass. endElement decrements it unconditionally. So the value is plain document nesting depth, and "captureDepth" misleads, because the capture region is really defined by graphDepth. I'm renaming the counter to depth and leaving graphDepth alone, since that name already fits.

The characters override receives (ch, s, e) and passes them straight to super.characters. In SAX the last two arguments are a start offset and a length. A future change that read e as an exclusive end, for example taking e - s as a length, would quietly corrupt text. I'm renaming them start and length to match the SAX contract. Java overriding depends only on parameter types, so this cannot affect which method is called.

I considered going further, for example splitting the counter into separate document and graph counters, or restructuring the compound condition in endElement. That would alter logic I'm not trying to change, so I'm keeping this to renaming. The field is private to the nested class, so no other code should reference it, though a quick search of the project is still worthwhile. Every read and write of the counter has to be renamed together, including the initial zero check, the increment, the graphDepth assignment and the decrement, or the class won't compile. A test should parse a representative graph document before and after the rename and confirm the output is identical. That covers image URL collection into imageUrls, forwarding of nested elements, and text delivered through characters with a non-zero start offset.